The ViewBinding classes for the list and channel fragments look up their views through a cryptic `Utils.c` call, which hides what each binding does. I want them to use ButterKnife's descriptive required-view-by-type lookup, so the bindings read clearly and match ButterKnife's own API naming.

Right now SpecialListFragment_ViewBinding fills `mRecycler` and `emptyLayout` through `Utils.c(source, id, description, class)`. Neighbouring bindings have the same unclear short names: `f_2.c`, annotations like `@u0` and `@i_2`, and an import of `butterknife.a.f_2`. The lookup is the same in every file. It takes the source view, an id, a field description and the expected type. The name just doesn't say that the view is required and cast to that type. I'm switching these calls to `Utils.findRequiredViewAsType` with identical arguments, so the ids, field descriptions and target classes stay as they are.

I'm not adding a local helper, because the descriptive name is ButterKnife's own. The work spans many files. MainFragment and ChildChannelFragment also need `@UiThread`/`@CallSuper` and the `butterknife.internal.Utils` import. EPG and politics bindings move SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package. A test should check that binding still fails with the quoted field name when a view is missing or has the wrong type.